PUFrameLayout no longer builds because ScreenParamsProvider now lives in the config package. Its top and bottom margins also scale differently from the other PU views. Vertical margins should follow screen height like the rest, so layouts stay consistent across devices.

PUFrameLayout still imports ScreenParamsProvider from the old screen package. The other PU widgets now take it from databinding2.config, so I point this import there too. In the margin setter, start and end go through sizeManager.scaleWidth, but top and bottom go through sizeManager.scaleMargin. The square image view is moving its vertical margins to scaleHeight, so I do the same here, which keeps each axis scaled by its own screen dimension. Whether scaleMargin still exists is worth checking. AvatarLayout still calls a three-argument overload of it, so I will not touch those callers.

The existing rule stays as it is: a zero value keeps the margin already set. Only the scale factor for non-zero top and bottom values changes. A test should show that a non-zero top or bottom margin matches scaleHeight of the input, start and end still match scaleWidth, and zero leaves an existing margin untouched.